In the comment list, reply rows sometimes show no replier name, department or city even when that data exists. It happens after scrolling: a row that once hid one of these labels, because its value was empty, keeps it hidden when the row is reused for another reply. Each reply row should show exactly the labels its own data supports, whether it is a customer-service reply, a reply with user info, or a reply with only invitation fields. Otherwise users cannot tell who answered.

The adapter's convert logic for reply invitations has three paths. The first handles a reply whose userID is 0 and fills fixed department and name labels. The second is taken when getUserInfo() is non-null and uses the user info. The third falls back to the invitation's own name, department, image and city. Some of these paths set tv_answer_user_name, tv_answer_user_dept, tv_user_city or layout_user_dept to GONE when a value is empty. No path sets them back to VISIBLE. Because the adapter recycles holders, a GONE left by one item carries over to the next item bound to the same holder. That is why labels vanish after scrolling.

My fix is to have each path set the visibility of every view it cares about before any conditional hiding. The userID == 0 path shows name, department and layout_user_dept. The non-zero path shows tv_user_city once, before the userInfo check, so the existing empty-city check in the userInfo sub-path can still hide it afterward. The userInfo path shows name and department, and the fallback path shows layout_user_dept before its own empty-name and empty-department checks. I could instead reset every view at the top of convert. Resetting per branch keeps each branch self-contained and respects the order of any existing hiding. The userID == 0 path already handles its own city visibility, so I leave city alone there.

A test should bind a holder to an item with an empty name, department or city, then rebind it to an item with all of them filled, and check that the labels come back. It should also check that the empty-value cases still hide them.